CustomCurrencyEditText still uses verbose, old-style Java idioms. The price getter explicitly boxes a parsed float, and the formatter passes an explicit Object array to a varargs call. The wanted result is simpler, idiomatic code that behaves exactly as it does now, matching the cleanup going on across the app.

Today getCurrentPrice takes the first space-separated token of lastText, swaps ',' for '.', parses it with Float.parseFloat, and wraps the result in Float.valueOf before returning a Float. That wrapping is redundant, because autoboxing does the same thing. Likewise, the formatting path builds "%s %s" by handing String.format an explicit new Object[] array, when the varargs form takes the two arguments directly. Both are leftover noise. The same kind of tidy-up is happening elsewhere, such as dropping the casts around findViewById.

I'll write the return as plain Float.parseFloat, which gets autoboxed, and pass text.toString() and str straight to String.format. Behaviour doesn't change. NumberFormatException still gives null, the length() > 2 guard stays as it is, and the output string is identical. A test should check that a value like "5,5 " followed by the symbol parses to 5.5, that unparseable text gives null, and that typing "5" still gets a space and the symbol appended.